In CheckActivity, startCheck cannot talk to the Flutter side. The activity grabs a channel from the fragment's engine, but that fragment is never attached, and the channel it picks is not the one the game listens on. Check calls need to reach the Flutter game reliably.

Right now the activity builds flutterFragment through FragmentFactory.createFragment() and then takes channel from flutterFragment.flutterEngine!!.platformChannel.channel. There are two problems with that. The fragment is never attached, so its flutterEngine is probably not set up yet, and the !! may throw or end up pointing at the wrong engine. On top of that, the platform channel belongs to Flutter's system traffic, so it is not the channel the game listens on, and startCheck's method calls go nowhere.

I'd rather not attach the fragment just to reach its engine. Instead I'll build a MethodChannel directly on the dartExecutor of the engine cached under "engine" in FlutterEngineCache, using the game's channel name "com.ixtafen/poly360". This still requires something to have put an engine in the cache under "engine" before this code runs. Otherwise the !! crashes. Whoever creates that engine, probably FragmentFactory or the application, needs a look. The Dart side has to register the same channel name. A test should confirm that startCheck's call arrives on that channel.